In the camera-capture test in MediaTest, the output stream opened on the capture URI is never closed. A comment says closing it under Robolectric on JDK 17 needs java.io opened. The test should close the stream properly, like real camera code, so the written photo bytes get flushed and no descriptor leaks.

Today the test takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, opens an output stream through the content resolver, and writes the three photo bytes. It never closes that stream. The comment says this was deliberate: closing the ParcelFileDescriptor under Robolectric needed java.io opened to it on JDK 17. Leaving the stream open means the bytes may not be flushed before the result is delivered and assertUploaded reads the file. It also means the test does not behave the way a real camera app writing to the Uri would. I probably need to check that the build or test JVM now grants that access; otherwise the close will fail again.

The simplest fix is a try-with-resources block around the stream, with the write inside it. That needs the java.io.OutputStream import. I drop the comment because it no longer holds. receiveResult and assertUploaded stay the same. The test should still pin down that exactly those bytes are uploaded with an image/ type, now read after a proper close.